Timestamps with more than three fractional-second digits, such as microsecond or nanosecond values from some servers, come out of parseUtcIso wrong: the extra digits are read as milliseconds, so the result can be off by seconds or more. These timestamps should parse to the correct instant.

parseUtcIso tries a series of SimpleDateFormat patterns in order against the raw input and returns the first non-null result. SimpleDateFormat treats the whole run of S digits as a count of milliseconds. A fraction like ".123456" therefore becomes 123456 ms, roughly two minutes, added to the time, and lenient parsing accepts it without complaint. Millisecond precision is all a Date can hold, so I can normalize the input once, before the pattern loop. A regex that keeps the first three fractional digits and drops the rest does this, and every pattern then parses the normalized string. This is simpler than adding a pattern per fraction length, and it leaves zone suffixes alone.

Some edge cases. Fractions of three digits or fewer do not match, so they pass through unchanged. Extra digits are truncated, not rounded, which is fine at this precision. The regex needs a dot followed by at least four digits, and a date part has no dot, so nothing else should be touched. Tests should check that six- and nine-digit fractions with Z and with an offset give the same instant as the three-digit form, and that shorter fractions still parse as before.